The stub wallet backend keeps bound cards in more than one place, and those places do not agree. A card bound through the add-card flow does not reliably appear in the card list or among the cards offered for pay-password retrieval. The card-screen tests only pass because they rely on a pre-seeded 招商银行 card. I want the stubbed account to have one set of cards that starts empty. A card bound from the list should then show up in the list, on its limit page and in retrieval, so these screens are checked end to end rather than against fixed seed data.

Right now the card-list test signs in, opens the home screen and taps the 银行卡 slot. It then waits for exactly two rows: a bound 招商银行 card and the add row. It checks that the limit URL carries bankcode=cmb and the fixed agreementNo=A0001. Finally it taps "add" only to see that the native binding starts, and closes that screen at once. The unbind test puts its card into WalletCardGateway.cards. PayPasswordTest, meanwhile, saves and restores WalletUserGateway.cards so it can simulate an account with no card. So the card list, the bind flow and the retrieve screen probably each read from a different store. That is why a card bound through SPBindCardActivity cannot be shown to reach the other screens.

I am making WalletHomeGateway.cards the only store the tests touch, and the account starts with no card. That changes what the list test can claim. An empty list shows one row, the add row. Tapping it asks for the pay password and then the card number. I set WalletUserGateway.payPassword to "135790" and give the home gateway a true name and certificate number so the binding can get through verification. I enter the card 6222020200001234562 and sign with SMS. After that, reopening the list should show two rows, the first being 工商银行. The limit URL should start with bankcode=icbc&bankname=工商银行. Rather than hard-coding the agreement number, I read it from WalletHomeGateway.cards.get(0), because the gateway assigns it during signing. Opening the list happens twice now, so I pull it into a small helper that takes the home activity and the expected row count.

I drive the bind screen through an ActivityController instead of a bare activity. After signing, the flow starts SPBindCardActivity again, and I deliver that intent with newIntent. That probably lets the screen finish and release its bind-card service on its own path, instead of my calling finish by hand.

The test then checks the retrieval path. RetrievePwdPresenter started from the list should open SPRetrievePPActivity with one offered card, labelled "工商银行储蓄卡(4562)". That proves the same bound card reaches a third screen. The label implies the stub masks full numbers and treats "DR" as a debit card. So in the unbind test I switch the seeded card to a full card number and cardType "DR", and move its presence checks before and after unbinding to WalletHomeGateway.cards. The WalletCardGateway import goes from this file. Whether other code still reads that class needs a look.

Other tests shift with this. PayPasswordTest has to clear WalletHomeGateway.cards in its cleanup, since a card bound in one test must not leak into the next. Its forgotten-password test needs to seed its own 招商银行 card. Its no-card test no longer saves and restores a list, because empty is now the default. SPBindCardActivityTest should look for the new agreement in WalletHomeGateway.cards.

The edge cases I care about are the empty account, which must still show the add row and nothing else, and the row count being awaited rather than read at once, because the list loads asynchronously. The tests should fix three things: the row counts 1 and then 2, the bank name and code derived from the typed card number, and the retrieval label ending in the last four digits.